A safe merge on a merge request cannot be stopped from the merge button once it starts. The only way out is waiting for CI. If CI later reports success, the request gets merged even when the author no longer wants that. Users need to stop a running safe merge. A stopped merge must end as failed and must not merge when a late CI success arrives. Stopping a merge that is already stopped should be refused with an error rather than silently accepted.

Today the merge button view model starts a safe merge, and subscribers see its state on a channel. The existing test shows how it ends: once CI reports SUCCEEDED for the merge commit, the safe merge moves to SUCCEEDED and the review closes. Nothing lets the user end it early, so a safe merge always runs to whatever CI decides.

I want stopping to reuse the existing FAILED state and keep the same mergeCommitId. The stop call should return that state, and the channel opened by the start call should publish the same state, so the UI needs no new kind of event. I am not deleting the safe merge record. Deleting it would leave watchers with nothing to report, and a CI status arriving later would have nothing to check against. The harder part is what comes after the stop. The code that handles CI statuses probably needs a look, so that a success on a stopped merge commit neither closes the review nor moves the target branch. A second stop should fail with an RpcException. Accepting it quietly would let the UI think it stopped something.

The test sets up a fresh branch "feature/stop" from "8b41d07" and opens a merge request from it. It records the default head of "main", starts a safe merge and then stops it. It checks the state and commit pair, that the channel event equals the stopped state, and that a late CI success leaves the review Opened and the head of "main" unchanged. Finally it checks that a second stop throws RpcException, which means importing that type.